Several Compose functions misuse the name `it`. `NoScheduleOnThisDay` takes a `Days` parameter called `it`, and the `DayOfWeekView` lambda declares an `it` it never uses. This makes the code confusing to read. Parameters should get names that say what they are, and unused lambda parameters should be marked unused. Behaviour must not change.

In `NoScheduleOnThisDay`, the day to describe comes in as a parameter named `it`. The function reads its display name and compares it with `currentDay`, which is computed from the system clock in the current time zone. If they match, it shows `desc_no_schedule_today`; otherwise it passes the display name into `desc_no_schedule_other_day`. Naming a real parameter `it` looks like an implicit lambda parameter and hides its meaning, so I'm renaming it to `day`. In `DayOfWeekView`, the `itemsIndexed` lambda binds `index, it`, but the body only uses `index` with `DayOfWeekItemContent(sessionInADay, useDuration)`. So `it` should become `_`.

This is only a rename, so logic and string resources stay the same. The parameter is renamed in the signature, so any named-argument call like `it =` at call sites would break. Those still need a look. Positional calls are fine. The `WaterRunoffScreen` callback gets the same treatment as `onClose`. A test should confirm the today and other-day text is unchanged.